When the logging interceptor hits a NullPointerException while reading or printing a response, it sends the whole request to the server a second time. Non-idempotent calls can run twice, and the caller may get a response different from the one already received. It should hand back the original response instead.

Right now `intercept` calls `chain.proceed(request)` once and keeps the result in `originResponse`. It then reads the path segments, the timing and the body. For text, JSON or html subtypes it calls `responseBody.string()`, which consumes the body, and it builds a fresh body before returning. If any of this throws a NullPointerException, the catch block calls `chain.proceed(request)` again, which repeats the network call. That is wasteful, and it is wrong for POSTs or anything else with side effects.

The fix is to return `originResponse` from the catch block. The catch point can fall after `string()` has already drained the body, so I hoist `resp` out to before the try. If it is non-null, I rebuild the response with `ResponseBody.create` using the original content type and the cached string. Otherwise I return `originResponse` unchanged. A test should check that the server sees exactly one hit when printing throws, and that the body can still be read.